When the camera scanner reads a 12-digit UPC-A barcode, the app treats it as a separate code from the 13-digit EAN-13 of the same product. A food stored under the EAN-13 is not found, and a new food gets the UPC-A form. The app should take a scanned UPC-A code as its EAN-13 for both lookup and storage, so one product keeps one barcode.

Right now BrowseBarcodeDatabaseActivityTest feeds the scanner an EAN-13, "4006381333931", through the SCAN_RESULT extra. The barcode path is therefore only exercised with codes that already have 13 digits. A UPC-A read of 12 digits probably passes through unchanged into the lookup and into the food editor, so it does not match foods stored under the EAN-13. The cause is that UPC-A is EAN-13 with a leading zero, and nothing in the scan path appears to normalise it. I plan to do the conversion at the point where the scanner hands back its result. That way every consumer sees one form, instead of each caller (the lookup, the editor, the server query) padding it separately. Codes that are already 13 digits, and other formats, should stay untouched. I still need to check which format information the scanner exposes, so that only real UPC-A reads are padded and not any 12-character string.

For the test I scan "036000291452" and expect "0036000291452" everywhere the file currently uses EAN. That covers offering a new food with the code, the editor storing it, and the second scan finding it. This pins down that the normalised form is what gets both looked up and stored. The class comment should also state the UPC-A rule.